The native-ad callbacks that fill template views for the main screen, the overlay panels manager and the terms screen are cluttered with nested casts. They cast to TemplateView, and sometimes to the layout binding class, just to reach a view the binding already provides. A sibling callback class has the same pattern. The casts hide what type each binding field really has, pull in imports that exist only to serve them, and would quietly mask a mistyped binding. Callers should reach these template views directly through typed bindings, with unchanged ad-display behaviour.

Today, when a native ad loads, PanelCallback switches on a case index and drives a template view on the target activity. In case 6 it casts `activity.binding.adLayout` to LayoutMainNativeAdBinding, reads `myTemplate`, and casts that to TemplateView. It does this three times, for setVisibility, setStyles and setNativeAd. Case 12 does the same with LayoutPanelsAdBinding and `adTemplate`. Case 16 casts `activity.binding.templateView` to TemplateView. Those casts are the only reason this file imports the two binding classes from the databinding package.

The casts are needed only if the binding fields are declared with a looser type than what they hold. With properly typed bindings, `adLayout` is the included layout's binding and `myTemplate`, `adTemplate` and `templateView` are TemplateView, so every cast becomes noise. A cast that the compiler cannot check also turns a wrong field type into a runtime ClassCastException instead of a build error. I want the type information to live in the bindings and the call sites to just use it.

One option is to keep the casts and hoist each into a local variable so it happens once per case. That tidies things up but still papers over loose binding types. Removing the casts outright and relying on the declared field types is cleaner. It also lets me drop the LayoutMainNativeAdBinding and LayoutPanelsAdBinding imports. I keep the explanatory comments in cases 6 and 12 but reword them to state what type `adLayout` is, since there is no longer a cast to describe. The sibling AdCallback gets the same treatment for InstalledAppsActivity and ServiceEnableSuccessActivity. Its AppIntroActivity default case assigns `findViewById(R.id.my_template)` without a cast, which relies on the generic return and on `templateView` being declared as TemplateView. Its TemplateView import goes away too.

What has to hold for this to compile: the binding classes for MainActivity, OverlayPanelsManagerActivity, TermsAndConditionsActivity and the others probably need their fields typed precisely. That means `adLayout` as the nested binding and the template fields as TemplateView. I still need to check each of those declarations. If any is still View or a generic binding type, the build fails right away, which is the point. The order of calls and the arguments stay the same: visible first, then styles, then the ad. So runtime behaviour shouldn't change. I'm not touching the other switch cases or the default branch of PanelCallback.

There's little to unit-test here. The main check is that the project compiles with no casts left. Beyond that, a test or manual run should confirm that on each affected screen a loaded native ad makes the template visible and shows the ad. It should also confirm that no ClassCastException or type mismatch appears for the main, panels-manager, terms, installed-apps, service-success and intro screens.